Code around the premium ECG test screen reaches the activity's view model through a long property name that repeats the screen's name. It is spelled out in the click listener, the runnables, the coroutines and the response callbacks. The same goes for the patient-saved fragment and for the selected-user callback, whose name is out of step with how the other callbacks read. I want these names shortened and made consistent across every helper that touches the activity, with no change in behaviour. The aim is code that is easier to read and to keep in step with the other test screens.

Right now the click listener goes through activity.premiumEcgTestViewModel for the view model state it needs. It checks reportUser before it will start a clinic or business test. It reads previousSelectedUser.id to preselect a member. It writes the device id into pendingText, builds a fresh jsonPayload with the device id, name, mid, firmware version, processor version and app version, sets isUploading, and then either calls ecgTest.requestReport() or builds the report from the local signals when isReportPending is set. None of that logic is wrong. The issue is the name: on an activity that is already the premium ECG test screen, repeating "premiumEcgTest" in every access only adds noise.

I am renaming the activity's property to viewModel and updating every caller. I could leave the old name and add a short alias getter, but then two names would point at the same object and new code would use either one. I could also pass the view model into each helper's constructor, but that changes every constructor signature and every call site that builds those helpers. That is a much larger change than a naming cleanup calls for. A straight rename keeps one name and leaves the helpers' shapes alone. While I am at it, premiumPatientSavedFragment becomes patientSavedFragment, and OnSelectedUserListener.onSelectedUser becomes onUserSelected, so the callback reads like an event name.

Since this is a rename, behaviour has to stay exactly as it is. The reportUser null check still leads to showGuestDetailDialog with the same guest ReportUser and the false argument. The member preselection still skips the entry named by DEVICE_NAME_MEMBERS. The payload is still rebuilt as a new JSONObject on each click, with the same keys and the same literal version strings. The order also stays: pendingText is set first, and the payload reads the device id from it. I must take care not to touch any of these statements beyond the receiver name.

The rename goes beyond the listener. SetUserDetailFromGuestResponse, showEmptyMessageAfterDelay, SetSelectedGenderVideoCoroutine, ProgressRunnable, SelectedUserListener, UserChangeListener, StartTestIfConnectedAction, PremiumEcgResultCallback, UserSelectedAction, InitializeSdkListener and DeviceConnectionRunnable all read the view model and need the new name. The fragment rename affects the patient-saved transaction. Renaming the interface method means every implementer of OnSelectedUserListener must override onUserSelected, and every caller that invokes the callback must use the new name. UserChangeListener's override and any other implementers or call sites across the project still need a look. Code that reads through the old property name will probably fail to compile rather than break quietly, which helps.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the clinic path with no reportUser still opens the guest dialog and does not start the test. It should confirm that the member list preselects the previously chosen user. It should also check that a report request produces a payload with the same keys and values as before. Finally, I want a test that selecting a user through the renamed callback still stores the user model on the view model.